The APM tracker still reaches AppProviderManager through its lazy-instance accessor, while the rest of the React Native integration is moving to one shared accessor. The user-agent fill and the direct report should read the same manager the providers were set on, and behave as before.

In this tracker, fillUserAgent reads hostProxy from AppProviderManager.instanceLazy and falls back to an empty string when no host proxy is set. sendReport force-unwraps networkDelegate from the same accessor, so it throws on the async worker if no delegate was set. Other callers reach the manager in several different ways: instanceLazy as a property, instanceLazy() as a call, and getInstanceLazy(). I want every caller to use getInstance(), so there is one path to the singleton. This matters most because XhsReactNative writes all the providers onto whatever instance it obtains, and readers must see those same values.

I will keep the fallbacks exactly as they are. The empty user agent stays, and the `!!` on networkDelegate stays. I still need to confirm that getInstance() returns the same object that instanceLazy did. Every caller across the integration has to switch in the same pass. A test should set the providers through XhsReactNative and then check two things: fillUserAgent picks up the host proxy's user agent, and sendReport builds its service from that delegate.